The profile answer row in the questionnaire screen no longer fits the app module. It imports its binding from the old solmetec feature package, calls the event handler as a function, and reports only the answer's value on tap. It should compile against the app's bindings and event API, and a tap should report the whole answer row, including its question.

Right now ProfileAnswerHolder imports ItemProfileAnswerBinding from ru.av.feature.solmetec.databinding, along with ViewBindingProperty, which it does not need. It fires the click by invoking actionProcessor directly, passing AnswerSelected(item.value). The sibling holders (options, question, date picker, step) are moving the same way. Their binding classes now live in ru.av.vkusomania.databinding, and the options and question holders call actionProcessor.handle(...). So this holder has to follow. The `by viewBinding` delegate also needs the getValue import from the delegate package to resolve. The old comment said the value is sent so that the label can change freely. That no longer holds, because the displayed text is sent as item.answer inside the item. What changes is that the receiver now gets the full ProfileAnswerUiModel rather than a bare value.

Passing the whole item lets the handler know which question and which answer were chosen without a separate lookup. The cost is that AnswerSelected must accept a ProfileAnswerUiModel. The options holder passes a RadioSelectionUIModel to it. I still need to check AnswerSelected's declaration and every place that handles it, because code that reads a plain value will probably break. A test should check that tapping the container sends exactly one AnswerSelected through handle, and that it carries the bound item, not its text.